Several local variable and parameter names in Inoh2BpConverter, and one in ExtTransformer, no longer match what they hold. createTransformer names its path parameter after one specific stylesheet, although it serves any stylesheet. The compiled-stylesheet stream, the saved DocumentBuilderFactory property, the extension-ontology writer in convert, and the regex matcher in getType all carry names that mislead a reader. Rename them so each name says what the value is, and update the matching javadoc @param tags. Behavior must stay exactly the same. The goal is that the next person reading or changing this code is not misled.

createTransformer takes a path and a default resource name. If the path is empty it loads the default with getClass().getResourceAsStream; otherwise it opens the file through a buffered FileInputStream. The parameter is called pathSsInoh2Ib, which ties it to one stylesheet even though the method is generic and the javadoc already says "Path of style sheet file". I rename it to pathSs in the signature, both uses and the @param tag. Callers pass it by position, so they are unaffected.

In the compiled-stylesheet loader, the ObjectInputStream is named fais, which reads like a FileInputStream or some abbreviation I can't explain. It is an object input stream handed to PreparedStylesheet.loadCompiledStylesheet. I rename it to ois, the usual name for that type. The null check on is and the transformer null check stay as they are.

In createDocFactoryAndDocBuilder, txParFac holds the earlier value of the javax.xml.parsers.DocumentBuilderFactory system property. The code saves it, forces the Xerces implementation, creates m_docFactory, and then restores the saved value only when it was non-null. prevParFac says what the variable is: the value to put back. I am keeping the logic unchanged. That means when no earlier value existed, the Xerces setting stays in place after the method returns. Changing that would alter behavior, so it is outside this task.

In convert, the third parameter is named sender, but it is a PrintWriter that receives the extension ontology produced by genExt. Since it is the output for the extension data, alongside dst for the BioPAX output, I call it extDst. I update the javadoc @param to match, keeping the description "Writer stream for INOH extended ontology output". This is a public method, but Java parameter names are not part of the call signature, so no callers break. Any tooling that reads parameter names, such as reflection with -parameters, probably isn't used here. I would still check quickly.

In ExtTransformer.getType, the matcher is named typeWithCit, but it matches m_patTypeForGetType and only extracts group 1 as the type. Nothing about citations is involved. matType fits the role better. The lookingAt call, the trim, and the empty-string default stay the same.

All of these are pure renames, so existing behavior tests should pass without changes. Useful checks are a convert run that confirms the extension output still reaches the writer passed third, and a default-path createTransformer call that still resolves the class-relative resource. I will also grep each file for leftover uses of the old names, in comments as well as code.